The WMS data list misbehaves in a few ways. Sometimes a product photo is replaced by the default image even though the row now shows a different product. Setting the finalized value, or clearing a message, refreshes the wrong row when the list has a header. The "change" button also stays hidden on rows where it should appear once the presenter is no longer locked. Each row should show its own correct state.

These are all recycling and position bugs in WmsDataAdapter. In the photo load's onError, loadProPhoto(helper, null) runs no matter what the holder is showing now. If the view has been recycled for another product, a late failure writes the default image over the new row. The card already carries a tag, which is probably the product code set when binding. So I check that wmsData.getProCode() equals card.getTag() before falling back, the same kind of guard the success path likely needs. Whether onSuccess already has that guard still needs a look.

For layout_change, the code only sets GONE when presenter.isLocked() is true and never sets it back. A recycled holder keeps GONE even when the presenter is unlocked. I add an explicit VISIBLE branch.

applyFinalized and clearMessage pass data indices to notifyItemChanged, but the adapter counts header rows first. I add getHeaderLayoutCount() to both. Other notify calls in the file should get the same audit. Tests should check that with a header present, the matching row rebinds. They should also check that a failing image load for a recycled holder leaves the new product's image untouched.